Test descriptions in this file, and in other test classes, start with labels like "J14:". These codes mean nothing to a reader and only clutter the comments. Drop the prefixes so each comment states plainly what the test checks.

In DeviceInfoActivityTest, two doc comments start with "J14:". One is the first test's description of the screen's basic, CPU, GPU, RAM, storage and battery rows. The other is on resumingAgainKeepsOneGlSurfaceAndOneAd. The same kind of label appears in the other test classes: J11 in DepthcleanupActivityNewTest, J16 in MyCpuLoadActivityTest, and J03 in SuperCleanActivityTest. These labels probably pointed to some outside list of journeys, and the comments already say what each test checks without them. I could explain the codes instead, but nothing in the code refers to them, so removing them is cleaner.

I will strip the prefix, capitalise the first word, and leave the rest of each sentence as it is. Test names, assertions and behaviour stay the same, so no new tests are needed. The remaining test files probably still carry prefixes like these, so I will search for any that are left and fix them the same way.